The key bindings for the history screen and the quest HUD use bare numeric key codes (345 and 346), explained only by trailing comments. The bindings should keep the same keys but name them clearly, so readers don't have to look up raw GLFW numbers or trust comments that may drift.

Right now HISTORY_KEY and QUEST_HUD_KEY in Monier are built from class_304 with raw integers, 345 and 346. Comments say these are Right Control and Right Alt. Those integers are GLFW key codes, so nothing in the code ties them to a key except the comments. If someone edits the number but not the comment, the two silently disagree. I'll import org.lwjgl.glfw.GLFW and pass GLFW_KEY_RIGHT_CONTROL and GLFW_KEY_RIGHT_ALT. The names document themselves, so the comments can go. I could define my own constants in the mod, but the GLFW names are the standard ones and need no extra definitions.

This is the same kind of cleanup as AtmScreen, which swaps its literal 256 for GLFW_KEY_ESCAPE and its 3600 for AtmBlockEntity.MAX_SESSION_TICKS. The constants should resolve to the same values, so the default bindings, the translation keys and the category stay unchanged. A check only needs to confirm that the two defaults still come out as Right Control and Right Alt.